Logging out forgets the session cookie but keeps the reader's stored password. On the next start the login form comes back with the password already filled in. Logging out should clear the saved password too, so nobody else can sign in with one tap. The email can stay, and so can the reader's consent.

Today `DeviceUtils.handleUserDisconnection` builds an expired copy of the session cookie (`SESSION_COOKIE_NAME`, value empty, `expiresAt(0)`) for the webservice host. It saves that through `EiCookieManager`, and nothing else happens. The password the user repository keeps for the connection form is left alone. A fresh launch after logout therefore still has that password stored. The fix is to reset it in the same place every disconnection already goes through. I'll call `BaseApplication.getApplication().getUserRepository().setUserPassword("")`. Using the repository's setter rather than clearing some field directly keeps storage details where they belong. The call sits outside the `url != null` check, so the password is cleared even when the base URL cannot be parsed. The doc comment needs to mention the password, and it should still say that consent survives.

The test should log in, log out, and tear the activity down. Then it starts again and opens the connection form. There the email field still shows the address, the password field is empty, and the user is not authenticated. It should also check that the `IdSes` cookie is gone from the system cookie store.